The offline ad screen, MainActivity, is tested only by building it from an intent the test writes itself, with the ad's file, type and link as extras. Nothing in the game opens that screen, so the tests cover a path the game never takes. The game needs a way for its code to open the offline ad on a given file, type and link. The tests should then start the game and open the ad the way the game does, so the screen is tested under real conditions.

Today OfflineAdTest has a static start helper. It builds an Intent to MainActivity with "adName" and "adsLink" and adds "adType" only when the type is non-null, then hands it to Robolectric. The launcher, NautilusCricket2014, is getting a static showOfflineAd(adName, adType, adsLink) that starts MainActivity through the static activity x with those three extras. The test should go through that entry point. That means the game has to be started first, so the test extends GameTestSupport and calls startGame() in a @Before, keeping the game.

The start helper now calls showOfflineAd and reads the next started activity from shadowOf(game). It asserts that the component is MainActivity and builds the controller from that intent. This pins down that showOfflineAd really targets MainActivity and carries the extras the screen reads. The adType parameter becomes a plain int, because showOfflineAd always sends a type. The one case that passed null, a video with no type, cannot go through the game's path anymore. Instead of dropping it, I build that intent by hand from the game context with only "adName" and check that the screen still finishes at once. Type 3 stays on the real path, and its finishing check stays as it is.

Because starting the game now also starts the expansion download service, ExpansionFilesTest changes too. It checks that startGame() starts NautilusCricketDownloaderService, then sends the alarm broadcast and checks that the receiver starts the service again.